IconView, MusicMenuBar and WeatherMenuBar each refuse a long click or drag when content 0's glass state is compared against a bare 3. Readers cannot tell what state that is. Every check should name the glass state it means, so the guards read clearly and stay consistent.

In IconView's long-click handler, the guard returns false when mCurActiveContent is 0 and getContentGlass().getState() equals 3, unless OPACITY_ZERO_FLAG is 2. The same comparison against 3 appears in MusicMenuBar and WeatherMenuBar, where the drag is refused with a plain return. I want the named state constant on SmaxContent, STATE_FOREGROUND, in place of the literal, plus its import, in all three classes. I'm assuming the constant's value is 3, and I still need to confirm that in SmaxContent. If the value differed, the guard would start allowing or refusing long clicks in different states.

I'm leaving the OPACITY_ZERO_FLAG check and the early returns alone, so the behaviour is unchanged. Other callers of getState() that compare against literals probably deserve a look too. A test should pin down the guard: with content 0 in the foreground state and the flag not 2, the long click is refused, and with the flag at 2 it goes ahead.